Users in the Gulf zone (UTC+4) don't see the carrier server groups. The zone name there is an abbreviation such as "GST", not an offset-style name like "GMT+04:00". Carrier groups should appear for any zone whose current offset is +04:00, whatever the zone is called.

Right now the code in ServerGroupUtils decides whether to show the carrier groups by checking if userTimeZone contains the text "+04:00". Only offset-style names pass that check. Asia/Dubai reports a named abbreviation, so showSpecial stays false and the DU group is never built, even though the user really is at UTC+4.

I'll keep the string check and OR it with an offset check: calendar's ZONE_OFFSET plus DST_OFFSET equal to four hours in milliseconds. I'm adding DST_OFFSET so a zone that reaches +04:00 only through daylight saving also counts. That is the current offset, which is what the comment promises. A longer list of zone names would be the other way to go, but it would keep missing names. The check only fires if calendar follows the default time zone, and I still need to confirm that. A test can set the default to Asia/Dubai, build the groups from the signed-in server list, and assert that "DU" is among the country codes. It must restore the old default afterwards.